In the tracking result screens, the field that holds the saved "is_csr" preference is called `user_id`. Readers take it to be a user identifier when it actually gates the complaint and email buttons on the CSR/login flag. Several other variables across the app are also misnamed for what they hold. The names should match their contents so the gating logic reads correctly and is not misunderstood in later edits.

In the road tracking result fragment, `onCreateView` reads `Helper.getSaveData("is_csr", getActivity())` into a field named `user_id`. Both the complaint button handler and the `btn_send_email` handler then check `!"".equals(user_id)`, and a comment says an empty saved "is_csr" value counts as not logged in. The name hides what is being checked. Someone could easily assume a real user id is stored and swap in a different preference or pass it to a request. I am renaming the field to `is_csr` so the name matches the key it is loaded from.

This is purely a rename. The preference key, the empty-string check and the pop-then-push order of the back stack all stay the same. I am not changing how login is decided, because altering that condition would be a behavioural change beyond this cleanup. The same misnaming sits in the ocean and air tracking result fragments, so they get the same rename. While doing that I also rename `port_of_discharge`, which actually stores the JSON "origin" value, to `origin`. The text view it fills keeps its id. I also fix the misleading adapter names in the road rate query screen and the ocean booking form. I still need to search for any other reads of the old names in these classes. No test should change, because behaviour is identical. A quick check would confirm that the buttons are still gated on an empty versus a non-empty "is_csr" value.